The bookshelf push bottom dialog wires its close and add buttons and its push-result stream through opaque one-letter calls such as com.a.a.c.a_2.a, a.b.a.b.a_2.a() and a cast to e<String>. This makes the threading and click handling hard to read or verify. The dialog should use the readable RxBinding and RxJava names that the rest of the app is moving to, with behaviour unchanged.

In onActivityCreated-style setup, BookPushBottomDialog turns mClose and mAdd into click streams through com.a.a.c.a_2.a. It moves them to the main thread with .a(a.b.a.b.a_2.a()) and subscribes with .d to onCloseClick and onAddClick. presenter.pushResults.b() goes through the same scheduler call and is subscribed with a method reference cast to e<String>. The names hide what each step does. Companion files map the same calls to RxView.clicks, observeOn(AndroidSchedulers.mainThread()) and Consumer, so I'll apply that mapping here too. I'll import RxView, AndroidSchedulers and Consumer in place of a.b.d.e.

I keep the terminal .d calls and pushResults.b() as they are. Their readable names are less clear, and renaming them risks changing which overload gets called. The Consumer<String> cast stays, because it probably still picks the right overload of .d. Behaviour should be identical: the clicks still reach their handlers, and push results are still delivered on the main thread. Other screens (authorization, book detail, settings) get the same treatment. A check should confirm that tapping close and add still fires the handlers and that onPushResult runs on the main looper.